Several shared-state and file-handling faults make loads unreliable. The temperature multi-language build keeps whatever item count an earlier build left behind, so it sends an array of the wrong length. The shared load buffer is too small when many units' entries are collected and can overflow. When a data file cannot be opened, the error is printed and loading carries on with a missing reader, and failed opens leave earlier files open. Repeated "/" column headers are compared as regular expressions, so headers with special characters merge wrongly. Each build should start clean, fit in the buffer, and fail cleanly.

`mnLoad` is a static count shared by every instance. It says how many leading entries of `mStrLoadTitle` or `mStrArrLoad` are handed off, and so how long the array sent with the message is. The comment admits that `prtcTempSetMultiLang` never resets it and sends whatever count it finds. After any earlier build its output is therefore prefixed with, or sized by, stale entries. I'll reset it at the top of `prtcTempSetMultiLang`. I'll do the same in `prtcPressureSetMultiLang`, so both multi-language builders behave alike. In the loop over the seven `mSIDU.Nums` groups I'll also zero it just before each `setAWHP`-style call. The set*Info methods reportedly reset it themselves, but setting it at the call site means each unit group always starts from zero no matter what a builder does internally. The comment needs rewording to match.

`mStrArrLoad` is sized `DFMAX_COLDIV`. It is one shared buffer, and a build that collects entries across several units can probably write past that bound. I'll size it `DFMAX_COLDIV * DFMAX_UNIT_CNT` rather than add bounds checks at every writer. That covers the worst case for all units, and the cost is a small static array. I still need to confirm that no writer goes beyond one column set per unit.

In the file-opening loop, a failed `FileInputStream` open is caught, its stack trace is printed, and execution falls through to reading or skipping the header through `fileRead[nFileIdx]`. That reader is either null or left over from an earlier open. The comment itself says the loop "still goes on". I'll make both catch blocks return `nRet`, which is probably the failure value. Returning early also strands readers already opened for lower indices. So I'll add a small helper that walks the `fileRead` slots and closes every non-null reader, and call it before each early return: the two open failures, the failed `readInfo`, and the earlier bail-out after the "HR1" check. The helper loops 28 times. I have to check that this matches the length of `fileRead`. The helper does not null the slots, so a reopen has to overwrite them before use. I think it does, but `mbCurOpened` handling elsewhere should be looked at too.

The column-division merge uses `strVal.matches(strPrevItem)`, which compiles the previous header as a regular expression. A header containing "(", "." or "+" can throw, or can match text it isn't equal to. The intent is plainly "same header as before", so `equals` is the right comparison. I'll update the comment to say the comparison is plain text and that merging happens only on an identical header.

Tests should pin down the following. Calling `prtcTempSetMultiLang` right after another build sends only its own entries. Each SIDU group's build starts its count at zero. Filling `mStrArrLoad` beyond `DFMAX_COLDIV` entries across units does not overflow. A missing data file makes the open routine return failure without a null-reader exception, and readers opened before it are closed. Repeated "/" headers with regex metacharacters merge only when the text is identical, and are downgraded to 1 otherwise.